The terminal gives the editor a bare ADB shell session, and both entry points, the terminal screen and the device-choice dialog, pass it in as is. The editor's shell should instead be a runner bound to the activity, set the same way from both places, without losing the Run-command button or live terminal resizing.

Today `terminalScreen` assigns `root.adb.currentSession()` straight to `editor.shell`, and `ActionTask` receives that same object. `startTerminalSession` opens either a PTY through `openPty("xterm-256color", cols, rows)` or a plain stream through `runCommand("shell:")` on it. I am retyping `TextEditor.shell` as a runner that wraps the session together with a context. So in the model factory I wrap the current session with `root.activity`. I use `?.let` because `currentSession()` can return null, and a missing device must keep leaving `shell` null rather than holding a runner around nothing. The dialog needs the same wrapping, using `editor.host.context`, and the session start then calls the runner's PTY and IO entry points.

`ActionTask` probably still wants the underlying object rather than the runner. I pass `editor.shell?.store`, which stays null when there is no shell. A test should pin that `echo` still reaches the device. It should also check that a real relayout to 30 cells wide makes `stty size` report 30 columns, so resize still flows through the PTY.